Verifying the OTP can crash the app or leave the user stuck. A null response or missing status throws, and failed or network-error requests may never reach the screen at all. Any failure should show an error message instead of crashing or hanging silently.

In VerifyNumberActivity's initView observer, the code hides the dialog and then checks apiResponse!!.status!! against ApiConstants.SUCCESS. So a null response or a null status throws. The failure branch also shows "" + apiResponse.message, which would print "null" when there is no message. On the repository side, VerifyRepository only posts when response.isSuccessful and does nothing in onFailure. That means non-2xx responses and network errors probably never reach observers. Once the repository posts null on those paths, observers will see null often. The !! calls must go, or the fix turns a silent hang into a crash.

I compare with apiResponse?.status == ApiConstants.SUCCESS, so null falls into the else branch. The toast uses apiResponse?.message, falling back to "Some error occurred". I leave apiResponse.email!! on the success path as it is. The same !! pattern also needs fixing in BaseActivity, SignInDialog and SignInActivity. Tests should cover a null post, a null status, and a non-success status with and without a message, and check that each shows a toast and does not navigate.